Switching enterprise pulls its data from more than one source. The organisation list is fetched under one stored phone value. The login for the chosen organisation uses a different accessor. After a successful switch, that first value is saved back as the user's phone. The screen also still goes through the old API service, while other screens have moved to the shared session client. Listing, logging in and remembering the phone should all use the same mobile number and the same password encoding. This keeps switching predictable and in line with the rest of the app.

Right now `SwitchEnterpriseActivity` builds two signed requests. In `initListener` it fetches organisations through `apiService.getMechanismList`, with `loginName` taken from `AppUtils.getPhone()` and `password` from `AppUtils.encodePassword`. On selection it logs in through `apiService.login` with `loginName` from `AppUtils.getMobilePhone()`, then writes `AppUtils.getPhone()` into `SPUtils` under "phone". So the list and the login can identify the user by different values, and the stored value comes from the accessor the login did not use. That mismatch is the real bug. The leftover `apiService` usage is the other half, since screens like `TalentPoolActivity` already call `session`.

My plan is to standardise on `getMobilePhone()` everywhere in this activity, which is what the login already trusts. I also switch both password params to `AppUtils.md5`, matching the encoding the session endpoints expect. I should still check that `md5` produces what the server compares against, since I'm assuming it replaces `encodePassword` rather than adding a second hashing step. The calls move to `session.login` and `session.getOrganList`, in line with the renames elsewhere (`getRemindSettings`, `listPersonnel`, and so on). I'm not adding a local helper to bridge `apiService`, because that would keep two clients alive.

Ordering stays as it is. `secret` is still signed over everything put before it and added last, so the new parameter values are covered by the signature. The selection still moves only in `onNext`, after a successful login. Other callers of `getPhone()` and `encodePassword` probably need the same review. Tests should pin down three things: the same `loginName` and password encoding go to both the organisation-list and login requests; `secret` is computed after `organId`; and the value persisted under "phone" equals the `loginName` that was sent.